In the live history list, tapping a channel whose premium level is above 1 opens a source picker, which is wrong. It should show the subscription limit dialog, as other gated entry points do. Channels at level 1 or below should still play directly.

When a history entry is clicked, the adapter calls `ApiClient.getPremiumLevel(liveChannelEntity)`. If the level is greater than 1, it calls `CompareUtils.showSourcePicker` with the adapter's context. Otherwise it launches `LiveActivity` with the entity and -2. The comment above the branch claims more than one source opens a picker, but the branch really gates on premium level. So the user who hits it should get the subscription limit dialog, not a picker that serves no purpose there. `CompareUtils` is now under `app.roles.util`, as the profile observer also imports it, so the import has to follow.

The dialog entry point takes an `Activity`, so I cast `liveHistoryAdapter.context`. That is probably safe, because adapters built on `SingleTypeAdapter` are constructed with an Activity, but that still needs a look for this adapter's call sites. I also fix the comment so it matches the behaviour. A test should check two things. At level 2 or above, the dialog appears and `LiveActivity` is not launched. At level 1 or below, `LiveActivity.launch` runs with -2 as before.